The method that writes a picked contact's phone number into the login screen's MOBILENO field is named isBoldStyle. That name suggests text styling and hides what the method really does. Its parameter and loop variable are also named vaguely (message, tempCategoryCount). Anyone reading the contact-picking flow or the choice dialog listener cannot tell what the call does without opening it. The method should get a name that says what it does, and every call site should keep behaving exactly as it does now.

Today isBoldStyle takes a string and walks ((LPLoginView)AppConfig.mainView).addedViews. When it finds the first LPTextField whose fieldName equals "MOBILENO", it calls setText with the string and breaks out of the loop. Nothing in it touches styling, so the name is simply misleading. The comment above it already says the real purpose: it fills the number into the main screen's MOBILENO input. I rename the method to fillMobileNumber, rename message to phoneNumber, and rename tempCategoryCount to viewCount, because the loop counts added views, not categories. The body stays the same. I choose a plain rename over changing the logic on purpose, so there is no behavior risk.

The callers have to move with it. In this file there are three. Two clear the field with an empty string when the contact has no phone number: one in the CursorIndexOutOfBoundsException handler and one in the else branch. The third fills the number when there is exactly one phone. Outside this file, ChoiceSelectListener.onClick calls the method on loginView with the element chosen by retryCount, and it needs the new name too. I should search the project for any other reference to isBoldStyle, because a missed one breaks the build. A test should check that calling fillMobileNumber sets only the MOBILENO text field, and that an empty string clears it.